When the FAQ screen is opened with intent extras that don't include the specific-FAQ position, it jumps straight into the first FAQ instead of showing the full list. Without that position, the screen should show the list, just as it does when there are no extras at all.

Right now iSpecifyId starts at -1 and is only overwritten when getIntent().getExtras() is non-null. In that branch, extras.getInt(EXTRA_SPECIFY_POS) returns 0 when the key is absent. Zero passes the range check iSpecifyId >= 0 && iSpecifyId < faqList.size() whenever the list is non-empty, so any caller that passes unrelated extras lands on the first FAQ. The comment above the code even documents this as the current behaviour.

The fix is to use the two-argument getInt with -1 as the default, matching the initial value so both missing-data paths behave the same. I'd rather do this than add a separate containsKey check. A caller that explicitly passes 0 still opens the first FAQ, and out-of-range values still fall back to the list through the existing check. I'll update the comment to match. A test should cover three cases: no extras, extras without the key, and the key set to 0.